The email confirmation view-model actions update their state through a static `copy` on `EmailConfirmationUIState` that takes the state, the seven fields and a keep-mask. The class only offers that operation as `copy$default`, so those call sites cannot compile. Make the existing call sites work as written.

`EmailConfirmationUIState` already has a static `copy$default` that takes a state, the seven field values (email, fullName, isLoading, message, onConfirmSuccessEvent, loginStatusEvent, cancelCreateAccount) and an int mask. Set bits in the mask keep the matching value of the original state. The view-model actions instead call a static `copy` with that same argument list, and the class has no such method, so the build fails there. Renaming `copy$default` would break any caller that still uses it, and rewriting every action site is more churn. So I plan to add a thin static `copy` with the identical signature and order that forwards straight to `copy$default`.

This keeps the mask semantics in one place, and both names stay valid. The argument order has to match exactly, because the parameter types repeat: `vb.f_2` for message and loginStatusEvent, and `vb.e_2` for the two events. A swap there would still compile and silently mix up fields. A test should call `copy` with a mix of kept and replaced fields and check that each field lands where `copy$default` would put it.